The mail sender casts recipient addresses to String when building the To and Cc address arrays, even though those values are already strings. The redundant casts add noise and compiler warnings. They should be cleaned up here and in similar spots, with no change in behaviour.

In MailSender, the To and Cc loops wrap each element of mm.getTo() and mm.getCc() in a (String) cast before passing it to new InternetAddress. I take the lists to be typed as lists of String, since the same cleanup is happening elsewhere where generics already give the type. If so, the cast does nothing at runtime and only clutters the code and draws "unnecessary cast" warnings. I'll confirm the declared return types of getTo and getCc before dropping the casts, because a raw List would stop compiling without them. I'm leaving the loops themselves alone, including the size checks and the recipient types, since a larger rewrite isn't the goal.

The same redundant-cast pattern shows up in the configuration, action, logging, SSO filter, permissions and DAO classes, so I'm handling them together. Nothing observable should change. Existing mail tests only need to keep passing, and a compile with cast warnings enabled should show these sites gone.